The export writer coroutine keeps a `kind` value that it only ever passes along when it copies itself. Nothing else in the class reads it, so the field is dead state. The writer should drop it while building exactly the same coroutine as before.

Right now `ExportWriter` takes `kind` in its constructor, stores it in a final field, and reads it back only in `create`, where it builds a fresh instance with the same exporter and stream and the completion passed to `create`. In the parts of the class I'm working with, no code path reads `kind` for its own use, so the field exists only to copy itself around. I'll drop the field and the assignment.

The simplest option would also strip the parameter from the constructor. I'm keeping the four-argument signature, because other callers probably pass it and changing it would spread the edit. `create` will pass the constant 1, which assumes callers always hand in 1. That still needs a check at the call sites, and the other files that change alongside this one are probably those callers. A test should confirm that a coroutine made through `create` writes the same export output as one built directly.